Tapping a function card on the combat screen should now play a short sound, but the card tap test only checks that the card toggles and that its value reaches the game. Nothing checks the sound. The test should also confirm that one tap creates exactly one sound player and that it is playing. Then a regression where the tap goes silent gets caught.

Today the test calls tapCard(0), then asserts that card.enabled flipped and that GameHost.get(card.id) matches it. It never looks at audio. Robolectric plays no real sound, so a MediaPlayer only reaches a playing state if ShadowMediaPlayer is told how long the source lasts. That is why I'm setting a media info provider that reports 150 ms, which is the length of the tones, as the start-up harness also notes. Without that, prepare or start would probably fail and the player would never report isPlaying. I'm also registering a create listener so I can collect every MediaPlayer made during the tap.

I'm doing the touch inline with touch(bg, ACTION_DOWN/UP) at cardPoint(0) instead of calling tapCard. That keeps the whole gesture inside the window where the shadows are set up, and it leaves no doubt about which events produce the sound. The test should pin down that exactly one player is created per tap, which catches double-playing or a player created on ACTION_DOWN as well as on ACTION_UP. It should also check that the player is playing right after the tap. The existing toggle and GameHost assertions stay. The test name changes to say that the card now also plays its sound.